The list base classes for activities and fragments call their empty-list placeholder a "header". That covers the layout hook, the field and the getter. The view is never added as a header. It is handed to the adapter's setEmptyView and shows only while the list is empty. Subclasses overriding the hook are misled about what it does. The naming should describe the empty-view behaviour, in both the activity and the fragment base class.

Today BaseAdapterActivity has a getHeaderLayoutId hook that returns -1 by default, meaning none. When a subclass overrides it, initViews inflates that layout against the RecyclerView's parent with attachToRoot false. It stores the result in headerView, passes it to adapter.setEmptyView, and exposes it through getHeaderView. The existing comment already says it is the list_empty_view layout on every screen and that it shows while the list is empty. The only problem is the name, which suggests a list header. I want the field, the hook and the getter to be emptyView, getEmptyLayoutId and getEmptyView. The javadoc on createAdapter should say it runs before the empty view is set. BaseRecycleFragment has the same pattern and needs the same rename, including its Chinese javadoc.

I am renaming rather than adding an alias, because keeping getHeaderLayoutId around would preserve the confusion. A pure rename means every subclass override of getHeaderLayoutId must become getEmptyLayoutId. If one is missed, its @Override annotation makes the build fail, so that screen cannot silently lose its empty view. Without that annotation, a getEmptyView call would return null, and callers like MaintainActivity and RoomListActivity would crash in findViewById. Every caller of getHeaderView has to move too. I will search the whole project for the old names, since more screens than I have listed probably use them. Local variables such as headerView in VenueActivity can stay for now. A check should confirm that an empty list still shows the placeholder with each screen's custom image.